The danmu callback methods are named onConnect2, onError2 and onDisconnect2. The "2" suffix says nothing about what they do. In RtmpDanmuManager, parameters like s, s1, i and list hide what is being passed. Implementers and readers need clear callback names and descriptive parameter names. Behaviour, logging and connection handling must stay exactly the same.

The DanmuCallback interface inside DanmuManager declares onConnect2, onError2 and onDisconnect2. The manager calls them when a room connects, when an error bean or video error arrives, and on disconnect. RtmpDanmuManager and VideoDanmuManager both implement these. RtmpDanmuManager also uses opaque parameter names: s and s1 in the error callback, i in the connect callback, and s, list, i in its synchronized connect override, which registers with DanmuInjector and then delegates to super.connect. I'll rename the callbacks to onDanmuConnect, onDanmuError and onDanmuDisconnect. The "Danmu" prefix keeps them from looking like generic connection hooks on a class that also extends DanmuManager.

This is a pure rename. Signatures keep the same parameter types and order, and the log strings stay unchanged. In connect, the new names are roomId, serverInfos and connectType, matching how the values are used. Every call site in DanmuManager and every implementer has to move together or compilation breaks, because @Override will catch stragglers. I'll still search the project for any other DanmuCallback implementations or callers of the old names. There is no behaviour to test beyond a successful build. An existing test that fires connect, error and disconnect would probably confirm the callbacks still arrive.